The clipboard helper builds its Paste context-menu entry with bare literal zeros for the menu group and order. A reader has to know the argument positions of menu.add to tell what those zeros mean. The calls should state their intent plainly, and the menu should behave exactly as it does now.

ClipboardHelper adds a "Paste" item to the ContextMenu in two branches. One branch reads the first clip item's text and relies on a catch to log the case where getText() is null. The other checks clipboard.hasText() before it reads the text. Both call menu.add(0, id, 0, "Paste"). The two zeros are the group id and the order, and nothing at the call site says so. I am replacing them with Menu.NONE, the framework's named value for "no group" and "no particular order". That needs an import of android.view.Menu. Menu.NONE is the framework's own named constant for 0, so behaviour does not change. I prefer it to a local constant because it carries the framework's meaning. This matches the related cleanup in DownloadTask, where the raw 200 and 206 become HttpStatus constants.

The conditions, the id argument, the "Paste" title and the error logging all stay as they are. No edge case changes. A test only needs to confirm that the Paste item is still added when the clipboard holds non-empty text, with the same id and the default group and order, and is left out when the text is empty. No other file needs to change for this.